The `Price` objects that `Purchases` keeps each store their SKU, even though they already sit in a map keyed by that SKU. This duplicate copy serves no purpose and could drift from the key. Price should hold only what it adds, the formatted price string.

Today `Price` has two fields, `sku` and `formattedPrice`. The price-refresh code fetches `Store.prices` for the item SKUs, compares each result against `prices[sku]?.formattedPrice`, and stores `Price(sku, price)` under that same SKU. The key and the `sku` field always carry the same value. The comparison only reads `formattedPrice`, so the field adds nothing here. I will drop `sku` from the constructor and build `Price(price)` at the one construction site shown. This beats keeping the field and checking that it matches the key, because that check would only guard against a redundancy we don't need. `RestoredProduct` keeps its `sku`, because it is not stored under a SKU key.

`Price` is public, so other code that reads `price.sku` or builds a `Price` with two arguments probably exists and still needs a look. Any such caller should take the SKU from the map key. A test should check that a price refresh still reports only the SKUs whose formatted price changed, including one that goes from absent to present.